Several Directions classes, FeedbackActivityDirections among them, still build the claim-policies navigation action from a class carrying a "Copy" suffix. The canonical, non-Copy claim-policies action should be used everywhere. That keeps one consistent action type for opening claim policies across features.

Right now FeedbackActivityDirections.navActionOpenClaimPolicies imports NavActionOpenClaimPoliciesCopy and returns it directly with origin and policyId. Other actions such as navActionOpenClaimRepairer go through NavGraphDirections. The doc comment notes that this method does not go through NavGraphDirections, so changes there do not reach it. The same pattern is repeated in the policy details, policy list, shared access, data and privacy, help hub, rewards, notifications and third-party Directions classes. I'm fixing all of them together so that nothing still refers to the Copy class.

I'll keep the direct construction and swap in NavActionOpenClaimPolicies, passing the same nullable origin and policyId. I won't reroute through NavGraphDirections, because that would change more behaviour than the rename needs. Doc comments that name the Copy class need the new name too. A test should check that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying the given arguments, including nulls.